In the audio recorder view model, the cleanup that stops the timer and frees the media recorder is written out twice: once in the error path when starting recording fails, and again in onCleared. Keep one shared cleanup so the two paths cannot drift apart. Behaviour stays the same.

Right now the catch block around starting the media recorder removes timerRunnable from the handler, then releases the recorder and nulls it if it exists. After that it notifies the listener, which it casts to RecordAudioDialog. onCleared does exactly the same teardown and then sets recording to false. If someone changes how the recorder is torn down in one place, the other copy is easy to miss. I'll pull the shared part into a private method and call it from both places. The recording flag and the dialog notification stay where they are, because only onCleared resets the flag and only the error path notifies the listener.

The null check has to stay inside the helper, since the recorder may already be null. A test should check two things. First, a failed start leaves the recorder null with no pending timer callbacks. Second, onCleared still clears recording and can safely run after a failed start.